The per-conversation message class in app.im.readindex is called ConversationManager3. The name says nothing about what the class holds, and the "3" suffix is unexplained. It should be renamed for what it is: the model of a conversation's messages, with each kept message and its listeners. Every caller, tests included, should use the new name.

ConversationManager3 is built per conversation id. It implements MessageListener and MessageListListener and keeps a messageList. Its companion keeps each conversation's messages by uuid and offers getMessages, extractIndexes and buildResultPair. ChatRoomActivity builds one and passes it as the model to MessageDataSource and ChatAdapter, so the class really is a message model. The current name reads like a conversation-list manager and is misleading. I'm renaming it to MessageModel rather than adding a typealias or wrapper, so no second name survives for the same thing. The self-typed internalModel property and the parameter types in the companion helpers change with it.

Behaviour stays the same. The rename touches imports and call sites across Kotlin and Java: ConversationConverter, CheckInfoTask, ChatRoomActivity and the instrumented tests' ownMessages helpers and awaits. Any other files, including reflection or SDK callers that might refer to the class by name, still need a look. The existing tests compiling and passing with only the new name in them is the check.